The shared-entry delete and save-failure handling compare server error codes against bare numbers (50001, 50003, 210, 401). Readers cannot tell what each number means without looking up the server API, and a typo or changed value would silently break the logic. These checks should refer to the server errors by name while behaving exactly as they do today.

Right now the delete path checks whether a ServerException carries 50003 or 50001 and, if so, deletes the entry locally through YdocUtils.deleteYDocEntry. The save path switches on the same two codes to pick save_shared_failed_not_exist, on 210 for save_shared_failed_space_full, and on 401 for the over-limit message, which further depends on fYnote.isSeniorAccount(). The numbers carry meaning only through a comment and the chosen strings. I want both places to use the named constants in ServerException.ERROR_CODE: SHARE_COLLAB_NOT_OWNER, SHARE_COLLAB_ENTRY_NOT_EXIST, USER_SPACE_FULL and RESOURCE_OVER_LIMIT. I expect they already exist there, but I still need to confirm each one's value.

The constraint is that case labels need compile-time constants, so those fields must be static final ints initialised with constant expressions; otherwise the switch won't compile. Each value has to match the literal it replaces (50001, 50003, 210, 401), or behaviour changes quietly. A test should confirm that both 50001 and 50003 still trigger the local delete and the not-exist message, 210 still yields space_full, and 401 still branches on senior status.